The activities carry leftover noise that makes them harder to read. Examples are explicit casts on every findViewById call, boxed Boolean defaults passed where a plain boolean is expected, a duplicated view lookup, and fully qualified listener interfaces. Clear this up across the screens without changing any behaviour.

In SplashScreenActivity, onCreate casts each findViewById result explicitly, with (RelativeLayout) and (ProgressBar). applyThemeBackground passes Boolean.valueOf(false) as the default to PreferenceHelper.getBoolean, which means a boxed value that is probably just unboxed again. The cast is redundant because findViewById is generic and infers the type from the field being assigned. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm. A plain false literal is clearer and gives the same default, so the old theme still applies when SET_THEME is absent.

The same cleanup belongs in the other activities. SettingActivity, AddPlayerActivity and GamePlayActivity cast their lookups too. InAppExampleActivity assigns mainBackground twice, and only the first assignment should stay. GamePlayActivity's listeners should implement View.OnClickListener instead of the fully qualified name. SettingActivity's StringBuilder chain becomes plain concatenation. Nothing here changes behaviour, so a successful build and a quick launch of each screen are enough to check it.